Tapping a repair row, or its watch control, while the list is changing can hand the adapter a nonexistent row position. Such taps should simply be ignored instead of reaching the adapter lookup, so the search screen does not misbehave or crash during list updates.

In RepairSearchScreen, both onRepairItemClick and watchRepair get the row index from repairsView.getChildLayoutPosition(view) and pass it straight to repairsAdapter.getRepair. If the view is being removed or the layout is stale, that call returns RecyclerView.NO_POSITION, and getRepair then receives an invalid index. The comment says a null result from getRepair means the tap is ignored. Whether getRepair actually returns null for a negative index, or throws, still needs a look. Either way the handlers should not depend on it.

I'll add an early return on RecyclerView.NO_POSITION in both handlers, right after the position lookup. Guarding here keeps getRepair's contract unchanged and makes the intent explicit at the call sites. The existing null-safe chain still covers a valid position whose repair is missing. A test should check that a click on a detached or removed child calls neither showRepairDetails nor presenter.watchRepair, and that a click on a bound row still does.